The Gantt model's add methods take the parent first and the child second, as in addActivity(parent, child) and addResource(parent, child), with or without an index. The model interface is switching to child-first order so that the thing being inserted comes first. This abstract base model should follow that order, so that subclasses and callers compile against the interface and child and parent are not swapped by mistake.

Right now IlvAbstractGanttModel declares addActivity(parent, child) and addResource(parent, child). Each forwards to its three-argument abstract form with Integer.MAX_VALUE as the index, so placement is left to the subclass. The interface IlvGanttModel now declares addActivity(activity, parent, childIndex), addActivity(activity, parent), addResource(resource, parent, childIndex) and addResource(resource, parent). Both parameters have the same type, IlvActivity or IlvResource. Because of that, the compiler cannot catch a parent and child given in the wrong order. The @Override methods would still compile, but they would take the arguments backwards. So I need to swap the parameter order in the two convenience methods, in their forwarding calls, and in the two abstract declarations. The comments that name the argument order need the same update.

The Integer.MAX_VALUE position stays as it is. How an index past the end is handled is still up to each subclass. Every concrete subclass that implements the indexed add methods has to swap its parameters too, and so does every caller in the project. The compiler will not flag any of these, so each one needs a manual look. A test should add a child through both the indexed and unindexed methods, then check that the child ends up under the given parent, at the requested index or at the end. The test should do this for both activities and resources.